StepGoalLambda still relies on short, unclear types for its function interface, its unit value and its click action. Other composable lambdas in the package already use the Kotlin standard types. It should use the standard Kotlin function and Unit types too, so it agrees with the callers and callees it works with and stays readable.

StepGoalLambda implements yt0, a three-argument function interface. It builds its return value from hi3.a and casts the remembered click handler to it0 before passing it to ComposeHelpersKt.SealedDropCard. Sibling classes such as RecomposeLambda, StepLabelContent, RecapContent and HealthConnectPanel are moving to Function3, Function0 and Unit.INSTANCE. If this class keeps the old names, the package carries two vocabularies for the same concepts. Casts between them could also fail wherever a helper now expects kotlin.jvm.functions.Function0.

The fix is a type swap and nothing more. The class implements Function3, the local unit becomes Unit.INSTANCE, and the action cast becomes Function0. I add the matching imports. The tag-based branching and the casts of data and data2 stay as they are. RecomposeLambda's entry method is renamed to invoke, so this class's override method name probably needs a look too. It should be invoke to satisfy Function3. I also need to check that nf0 implements Function0 and that SealedDropCard's parameter accepts it. A test should compose each tag branch and confirm that it returns Unit and that the drop card's click still fires the onboarding action.